In CHttpAsyncTask.doInBackground, the 1024-byte read buffer is named `line`. That wrongly suggests line-oriented text reading, when the loop actually copies raw byte chunks. The name should reflect what the array is so the download loop reads clearly. Behaviour must stay exactly as it is.

doInBackground allocates a 1024-byte array called `line`. The loop calls in.read on it, stops when the returned size is zero or negative, writes that many bytes into the ByteArrayOutputStream, and adds them to m_total. Nothing in the loop deals with lines. Each read can return any chunk length up to the buffer size, so `line` misleads anyone reading the code into expecting newline handling. I'm renaming it `buf`, a short conventional name for a scratch byte buffer, and not restructuring the loop, because the read/write logic is correct as it stands. This fits the cleanup that is also renaming parameters in App's native declarations.

The rename touches the declaration, the in.read call and the out.write call, all inside this method, and nothing else refers to the variable. I'm leaving the size <= 0 stop condition, the buffer length and the m_total accounting untouched. No new test is needed, but an existing fetch should still return the same body and total.